On the second language screen, tapping the Indonesian flag does nothing, so users cannot pick Indonesian by touching its icon. The Indonesian label also comes out at an odd size next to the other language labels. Tapping the flag should switch the app to Indonesian, and the label should match the others.

In LanguageScreen2 the Indonesian icon gets its layout params, with a left margin of sizes.shortSide/10, but no click listener, so touching it has no effect. Its label sets its text size from sizes.dividerHeight. That value is a divider dimension, not a text size, so the label probably looks out of scale. I give the icon an OnClickListener that calls applyLanguage("indonesian"), the same entry point the screen probably uses for the other languages. I don't write a separate handler, so switching language stays on one path. The label then uses the shared textSize value instead of dividerHeight. I need to check that textSize is defined before this point, and that the other labels use it too.

A test should check that clicking the Indonesian icon applies the Indonesian language. It should also check that the label's text size equals textSize.